Our shared form components take differently named parameters depending on where they are called from. PetInfoForm passes fieldState/fieldName/imageVector to TextFieldComponent, selectedState/name to the dropdowns and OptionPicker, and contentDescription/tint/onClick to CircularIconButton. The toy and account screens use yet other names for the same things. Callers should all use one consistent set of argument names for the text field, dropdown, option picker and circular icon button, so the screens compile against the components and new forms are easy to write. The pet form should look and behave as it does today.

PetInfoForm builds the pet form. It has name and location text fields, dropdowns for type and age, a size picker, a gender OptionPicker and a submit CircularIconButton that calls submitAction. It passes named arguments such as fieldState, fieldName, imageVector, selectedState, name, contentDescription, tint and onClick. ToyForm and AccountSettings call the same components with other names (textFieldValue/text/iconImage, label/leadingIcon, imageVector/backgroundColor/onClickAction). So the component signatures and at least some callers disagree. The fix is to adopt one vocabulary everywhere: state, labelValue and icon for text fields; state and label for the dropdowns; state for OptionPicker; and icon, description, bg and action for CircularIconButton.

Another option is to keep several aliases or overloads in the components. That would keep the mismatch alive, so I rename at the call sites instead. For this file that covers both TextFieldComponent calls, the three dropdown-style pickers, the gender OptionPicker and the submit button. The submit button currently passes MaterialTheme.colorScheme.surface as tint. Under the unified names it passes the same value as bg, which is what ToyForm and AccountSettings already do with backgroundColor, now also bg. Whether the component really paints that as a background instead of tinting the icon still needs a look. The option lists and the "Add Pet" description stay the same. The type/age/size/gender states come from the view model and already hold enum labels as their defaults, so the selection logic should not be affected.

The other call sites move to the same names, and the component definitions must match them. That includes DecimalFieldComponent, NumberFieldComponent and CircularImage's painter parameter in other screens. A test should render PetInfoForm, check that the fields bind to nameState and locationState, and check that tapping the check button invokes submitAction.